The dashboard button click handler no longer matches the rest of the dashboard. The activity and its sibling listeners now work with the AppCompat AlertDialog, the renamed activity binding and its included panels, the renamed connected-printer field, and plain Kotlin coroutines and runtime checks. This handler still refers to the old wrapper dialogs, helper classes and field names, so it falls out of step with the code it calls. Every button should keep behaving exactly as it does today: panel toggling, connect/disconnect, reset prompts, self-test and text printing, firmware dialog dismissal and refresh.

This listener handles every dashboard button and picks its behaviour from the action number. Cases 0 to 2 collapse the two other expandable panels, start a card transition, and then toggle their own panel. Each access first re-reads `activity.binding` and throws through a helper when it is null. Case 3 disconnects when a printer is held and otherwise opens the scanner. Cases 4 and 5 open the reset dialog. Case 8 starts a self-test print task. Case 9 builds the print-text dialog. The later cases dismiss the firmware dialog or refresh the view model. All of this goes through project helpers: `AppHelpers`, `TransitionStarter` with `DefaultTransition`, `CustomDialog`/`DialogBuilder`/`BaseDialog`, `CoroutineHelpers` with `DispatcherRegistry`, and `UiMessages`. It also goes through the old binding names `DashboardBinding`, `content`, `header`, `deviceInfo` and `arrow`.

The need comes from the classes this listener touches. The activity now exposes `ActivityDashboardBinding`, and its field `firmwareDialog` is an `AlertDialog`. The printer sits in `BaseApplication.printer`. `PrintDialogClickListener` takes an `AlertDialog`, and `ConnectAction` lives in `actions`. If this file keeps the old names, the dashboard stops fitting together.

I am choosing direct library calls over new local wrappers. `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` replace the helper checks. `TransitionManager.beginDelayedTransition` with `AutoTransition` replaces the transition starter. `AlertDialog.Builder(...).create()` with `setView` replaces the custom dialog. `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` replaces the task helper. This matches what the sibling files already do, such as `PrinterStateUpdater` using `Intrinsics` and `BuildersKt`. Keeping a second set of wrappers would only leave two ways to do the same thing. The toast-style message now goes through `com.bumptech.glide.d_2.K`. That name is unclear, and I should confirm it is the same message helper the rest of the dashboard uses. `LoadingController` is probably now called through `showLoading` rather than `showStatus`. The view model's `loadingState` is observed with `observe`, so I should check that both method names exist on those types.

The order of operations has to stay exactly as it is. In the panel cases, the transition must begin after the other panels collapse and before this panel's visibility flips. The open test stays "visibility == 0". That means GONE and INVISIBLE both expand, so the arrow points up exactly when the panel ends up shown. The null-binding path still throws and then hits `throw null`. In case 8, a null `commandSender` only skips the loading display, and the self-test task is still launched. The whole block is still skipped while the activity is finishing. In case 9, with no printer, only the connect message appears and no dialog is built. Listeners are still attached after `show()`, inside the existing try.

Other code has to follow. `SelfTestPrintTask` now needs a single-argument constructor and a suspend-style `run(continuation)` for the launch lambda, so I need to check that it has them. `CharCounterWatcher`, `ForwardingObserver` and `ResultSource` keep their calls. The layout binding has to generate `included`, `includeSetting`, `includeInfo`, `section`, `card` and `arrowIcon`. Otherwise the casts here will not resolve.

A test should pin down four things. First, pressing each panel button collapses the other two panels with their arrows down, and toggles its own panel with the matching arrow. Second, case 3 picks disconnect or scan based on `BaseApplication.printer`. Third, cases 8 and 9 show the connect message and launch nothing when no printer is set, and case 8 does nothing at all while the activity is finishing. Fourth, the firmware dismissal handles a null `firmwareDialog` without failing.